The kmbaseui module has data-binding layouts such as fragment_guide, but the module has no per-module binder mapper. Its generated bindings cannot be built from a view by layout id. They need a mapper that turns a layout id into the right binding class and fails clearly when the view's root tag does not match. This way, inflating through the app-wide data-binding path works for kmbaseui screens.

Today the test class already checks that every data binding inflates through the app mapper and finds its views, but that depends on the app-level mapper being present. Each library module in data binding is expected to supply its own DataBinderMapper, keyed by its own R.layout ids. The kmbaseui module still needs one in com.km.kmbaseui. Without it, getDataBinder has nothing in the module to dispatch fragment_guide to FragmentGuideBinding. I plan to write DataBinderMapperImpl in that package so that it switches on the layout id and checks the inflated view's root tag against the expected layout tag before binding. I prefer that to a reflective lookup because it is what the app mapper aggregates anyway.

Three cases matter. When the id is fragment_guide and the tag matches, it returns a FragmentGuideBinding whose views, such as previewImage, are bound. When the id belongs to another module, such as the app's dialog_send_notice, it returns null so the aggregate mapper keeps looking. When the id is right but the view's tag is wrong, as when activity_gruid's root is passed as fragment_guide, it throws IllegalArgumentException rather than binding a wrong tree. The test pins all three.